In the zone list, a recycled row for a zone with no image keeps the photo and type badge of the zone it last showed, so the list shows wrong pictures while scrolling. Rows for zones without an image should show neither a photo nor a badge.

Right now getView in OoptListAdapter only touches downloadsIcon and ooptIconType when getFirstImage() returns a non-null path. It then calls imageLoader.displayImage and sets the badge from getIconTypeByOopt. When convertView is reused for a zone with no image, nothing resets either view, so the old photo and badge stay. Worse, an earlier Universal Image Loader request for that view may still be pending and could land later. So in the else branch I pass a null uri to displayImage, which probably cancels the pending load for that view as well as clearing it, and I set the badge drawable to null. I do not simply call setImageDrawable on the photo, because that would leave the pending load in place.

The eco route adapters have the same pattern with bitmaps. They need an else that clears the image, though there is no loader to cancel there. A test should null out a zone's image, build row 0 with a photo and a badge, reuse it for the imageless zone, settle the loader, and check that both drawables are null.